Several lambda and continuation classes in app.core still use their own placeholder types for the "no value" result, such as VoidResult, instead of Kotlin's Unit. Callers that expect kotlin.Unit from these callbacks get an unfamiliar type. Every such site should produce and pass kotlin.Unit.INSTANCE, so they interoperate cleanly with Kotlin function types and coroutine APIs.

In CancellableWrapper, the delegate is resumed in two places. One casts the incoming object to VoidResult before calling tryResumeWithCallback with an UnlockCallback. The other ignores the incoming value and resumes with VoidResult.INSTANCE. Other lambda classes in the package are moving onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, and they return Unit.INSTANCE. That means the delegate's tryResumeWithCallback probably takes a kotlin.Unit now. Keeping VoidResult here would make the cast or the call fail to line up with it.

So I import kotlin.Unit, change the cast to Unit, and make the fixed resume value Unit.INSTANCE. I'm not wrapping or converting between the two types, because that would leave two unit-like singletons in use. The owner bookkeeping through MutexLock.OWNER_UPDATER and the UnlockCallback arguments, 1 and 0, stay as they are. One thing still needs a look: whether any caller hands a non-Unit object into the first resume path, since the cast would then throw. A test should resume through both paths and check that the delegate receives Unit.INSTANCE and that the owner is recorded once the token is non-null.